The education jobs test stops once a registration is confirmed and never opens a lesson. Nothing checks that tapping a lesson in the list opens the lesson screen with that lesson's title visible. It should, so that a broken lesson screen shows up as a failing test.

Today the registration test ends by waiting for lessonsRegisterTV to be hidden and asserting that the other messenger sees me as registered in the peer. It checks nothing beyond the list. I want the job carried one step further, through the screen. I take the adapter position of the item titled "Welcome" by calling indexOfFirst over adapter.itemList, tap it in lessonsItemsLV's recycler view, and follow the LessonActivity that starts. A hard-coded position would break if the list order changes. Looking the item up by title keeps the check tied to the lesson the user picked.

On the lesson screen I use AppDriver.find to collect the TextViews under the window's decor view, then wait for one whose id is eduLessonTitleTV, which is shown and reads "Welcome". The isShown check matters, because a title view that exists but sits hidden would otherwise pass. The test needs the TextView import for the find call.